The goods detail screen's attribute fragment no longer builds against the current declarations of the goods models and of the detail activity. Several members it uses are now reached differently: some as properties, some as functions, some as nullable values. The fragment needs to compile again with exactly the same behaviour. Combination goods must still be detected from the assembly list. The spec row must still hide under the same exchange-coupon conditions. Each sku must still show one rounded 30dp thumbnail. Until this is fixed, the goods detail module cannot be built.

The fragment checks `assemblyGoodsDetailList` for null and emptiness and then indexes it directly. It leans on a smart cast that no longer holds, probably because the list is now a nullable property that the compiler won't narrow. It calls `isExchangeCouponGoodsEnter()` on `GoodsDetailActivity`, which now has to be read as a property. It reads `specImage` on each sku entry, which now needs the explicit `getSpecImage()` call. It also passes the result of `dp(...)` to `setRound`. `dp` returns an Int, as its use for the 30dp layout params shows, and `setRound` wants a Float. Other call sites elsewhere, such as `isNormalBuy()`, `isFreeGoods()`, `isSingleSku()` and `videoPlayer`, are being adjusted the same way. So I'm treating this as a pure call-site update, not a behaviour change.

For the assembly list I use `isNullOrEmpty()` and then `!!` on the index. I could bind the list to a local val and avoid the assertion. However, the check directly above guarantees non-null on the single access, so `!!` keeps the block closest to its current shape. If the list could be changed concurrently between the check and the access, a local would be safer. I'd still like to take another look at whether that can happen. For the rounding, I convert with `.toFloat()`. That gives the same 4dp radius without touching the `dp` helper, which other callers probably depend on.

A test should cover the combination flag for a null, an empty and a non-empty assembly list. It should confirm the spec row is hidden when `isHaveExchangeCoupon` isn't true or when the activity wasn't entered as an exchange-coupon goods. It should also check that the number of thumbnails equals the number of skus.